When loading the around-scenic theme list fails, the screen gives no feedback. If the failure arrives with no response body, it can also crash. A failed load should show the no-data placeholder and a short "加载失败" toast, so users know the list did not load.

Right now the onFailure callback of the AsyncHttpResponseHandler calls new String(arg2, "UTF-8") on the response body unconditionally. It then sends code + 1 to contacthandler. When the request fails without any response, such as a timeout or no network, arg2 is probably null. The String constructor would then throw a NullPointerException before the message is sent. That exception is not caught by the UnsupportedEncodingException catch. Even when the message does get sent, the handler's switch only handles GET_AROUNDSCE_THEME_LIST, so GET_AROUNDSCE_THEME_LIST + 1 falls into default and nothing happens.

I'll guard the decode with a null check on arg2, so the message is always sent. Then I'll add a case for GET_AROUNDSCE_THEME_LIST + 1 that makes iv_nodata visible and shows a "加载失败" Toast. That needs the Toast import. I'm keeping the existing code + 1 convention rather than adding a separate constant, so the failure path matches the request helper. A test should simulate a failure with a null body and check that the placeholder and toast appear without a crash.